The base fragment's accessor for city configuration is called `getSession()`, but it returns a `CityConfig`: currency symbol, tip visibility, vehicle and driver ID labels, API base URLs. Several fragments also use a separate `session` object with a real state (`session.isInState(...)`), so `getSession()` next to `session` keeps misleading readers about which object holds which data. I want the accessor's name to say it returns the city configuration, and every fragment that uses it brought in line. Behaviour must not change at all, including the receipt screen's amounts, tip and fee rows.

In the receipt fragment, the block that fills in the totals calls `getSession()` repeatedly. It gets the currency symbol for `totalCurrencyText` and passes it to `PriceFormatter.formatDecimalAlways` with 2 decimals for the total, meter, tip, credit, Hailo fee and fleet fee. It also asks `isHideAutoTip()` to decide whether the tip row is GONE or VISIBLE. In `BaseFragment`, `getSession()` is declared to return `CityConfig` from `CityRegistry.getCityConfig(app)`, and its own javadoc says "Returns the city config for app." So the method's name is wrong, not its behaviour. It sits beside a real `session` field in the job-running fragments, where `session.isInState(new int[]{1024})` and `getSession().isHideAutoTip()` appear in nested conditions. That reads as though both calls go to one object.

I'm renaming the protected method in `BaseFragment` to `getCityConfig()` and updating every caller. I considered two other options. One is adding a second, correctly named method and leaving `getSession()` as a deprecated alias. The other is renaming only the local variables, as `Home2TopBookingSwipeyFragment` already does with `CityConfig cityConfig = getSession();`. Both leave the misleading name reachable. The method is protected and used only by fragment subclasses, so a full rename is cheap and the compiler will catch every missed call site. In this file that means the receipt block's calls. Elsewhere the same rename reaches the two tip-bar fragments, `NearMerchantsFragment`, `CheckInFragment`, `DebugMainFragment` and the swipey fragment. Other subclasses probably call it too and still need a look. A subclass that happens to define its own `getSession()` would silently stop overriding, so I need to check for that.

Nothing about the values changes. The same `CityConfig` instance flows into the formatter and the same `isHideAutoTip()` check drives the tip row. The credit is still passed negated, and the Hailo and fleet fee rows still appear only when their amounts are above zero. The receipt text should be identical for every city.

No new logic needs testing, but a test over the receipt fragment is still worthwhile. It should confirm that, for a given city config and order, it still shows the currency symbol plus a space and two-decimal amounts. It should also confirm the tip row is hidden exactly when `isHideAutoTip()` is true. A build that compiles all `BaseFragment` subclasses is the main check.